In the bid document web screen, the field that tracks whether the current document is in the user's collection is called `result`. The server's JSON replies also carry a "result" key, and the add and cancel handlers read that key into a local boolean next to the field. So the same word means both "the server's answer to this request" and "is this document collected right now", which makes the collect-button logic hard to follow. The field should be renamed to say what it holds, and the comments that mention it updated to match. Behaviour must not change.

The private boolean `result` is the screen's local collected state. `reruqstData` sets it from `object.optBoolean("result")` and picks the filled or empty collect icon to match. The `R.id.ll_collect` branch in the click handler reads it to choose between `canaleCollect` and `addCollect`. `addCollect` sets it to true and `canaleCollect` sets it to false on a parsed reply. In both of those methods a local `b` also holds `optBoolean("result")`, so the field and the JSON key share a name while meaning different things. That is the confusion.

I'm renaming the field to `collected`. That is the question the click handler asks, and the Javadoc already says "True while the document counts as collected". The other option the code suggests is to keep the field name and rename the locals or reword the comments, but the JSON key "result" is fixed by the server and keeps showing up next to the field. Only a new field name removes the clash. The JSON key strings stay exactly as they are, because they belong to the server's format and not to this screen.

The field is private, so every read and write is inside this class. The updates are: the click handler's check, the assignment and icon check in `reruqstData`, the two assignments in `addCollect` and `canaleCollect`, and the comments in `onCreate`, the `JSONException` catch and `onError`. Those comments describe the field by name, and leaving them as "result" would bring the ambiguity back in prose. I'll change every use at once so nothing refers to a name that no longer exists.

Nothing else should move. The add and cancel handlers still set the flag without regard to `b`. The icon and toast still depend on `b`. A malformed reply or an error still leaves the flag unchanged. Whether that is the right behaviour is a separate question and not one for this rename. A test here would pin down that the behaviour is unchanged. With an initial query reply of result true, a tap should call cancel. With false, a missing key or an unparseable body, a tap should call add. After a parsed add reply the next tap should cancel, and after an error the next tap should repeat the same action.